In the reward video activity test, the checks on the video table build their SQL by pasting the video URL straight into a quoted string literal. The URL is built from the test server's address, so the query only works while that address happens to contain no quote character. The lookups should pass the URL as a query argument, so they match whatever URL the test produces.

The test's `rows` helper takes a finished SQL string and calls `rawQuery(sql, null)`. It collects the first column of each row. Two assertions in the failure-path test count rows in the video table. Each one writes `video_url = '` + video + `'`, where `video` is the host plus "/files/video.mp4". That concatenation is brittle. Any quote in the URL would break the statement or change its meaning, and escaping by hand in the test would only hide the problem. I want `rows` to accept varargs and pass them straight through to `rawQuery` as selection arguments. Then both lookups can use `video_url = ?` and pass `video` as the argument.

With no extra arguments, varargs gives an empty array rather than null. `rawQuery` probably handles that the same way for statements with no placeholders, so the existing call on `video_report` should still work, though it is worth confirming. The assertions stay the same: exactly one row for that URL before playback fails, and zero rows afterwards, once the cached file has been deleted. Binding the argument makes the match exact on the full URL. That keeps the test pinned to the specific video entry and not to some string that happens to parse. I don't need to touch other helpers or other queries in the test.